The barcode scanner's success result is the bare number 800, and every screen and test that reads the scan result repeats that literal. Nothing ties these copies together, so one of them could drift from the scanner without anyone noticing. The scanner should define the success code in one place, with a name that callers and tests reference, so all of them agree on it.

Today each caller of the scanner activity checks `resultCode == 800` on its own before acting on the "barcode" extra: MapaFragment, CadastroPortariaActivity, ControleSaidaActivity, PedidoRapidoActivity, AtendimentoFragment, CodigoFragment and MainAntigaActivity. Some of them carry a comment explaining that 800 means a completed read. The Robolectric tests, this mesa-opening test and HomeLegadoTest, also feed 800 into `receiveResult`. I'll expose the value as `LeitorBarcodeActivity.RESULT_BARCODE` and point every comparison and test at it. The numeric value and the branching stay exactly the same. Any other result code still falls through to the retry dialog or the error branch.

I'm using a public constant on the activity rather than a resource or a shared enum. The code that produces the result is the natural owner, and call sites can use it without a Context. Other callers probably still compare against 800, and the activity itself likely calls `setResult(800, ...)`, so I need to search for remaining literals. The tests should deliver the constant and check that the scanned "101" still opens the mesa 101 menu and still locks conta 101.